Several home-screen and update-download edge cases have no tests, and some may misbehave today. When the index request fails, the loan-product areas and the financial button should open nothing. An index reply with no match should still show the product and leave the match name blank. A recreated home screen should fill its restored news pages. A failed news page should end the pull-up. An update download cut short by the server should fail without leaving the APK file open. Each case needs a test so that it stays fixed.

The rules test for the home screen already covers a failed index: it waits for the "Server busy" toast and checks that txt_loan_period is empty. It does not check what the product-related views do once nothing has loaded. layout_progress_bar, layout_loan_product, txt_loan_security and btn_financial are all click targets that presumably read from the loaded product. So I extend that test to click each one and assert that click(home, id) returns null, meaning no activity starts. If the handlers assume a product is always present, this is where a null would show up.

The index-without-match case comes next. I take the stock index.json through Area1JobsTest.data, remove "match" from its body, and serve the result. The product should still render, so I wait for txt_loan_period to read "30 days", and txt_match_name should be an empty string. The risk is probably that one missing optional block stops the whole bind before the product fields are set. The test checks exactly that.

For recreation I build the home activity, wait with Area1JobsTest.awaitHome, call controller.recreate(), and wait with awaitHome again. Restored fragments, most likely the news pages, have to get their data even though the new activity did not create them. A pager adapter that holds onto pre-recreation fragment instances is the likely way this breaks. Reusing awaitHome keeps the definition of "filled" in one place.

For the pull-up I open home, then serve /news.json as a failure, and pull up with pull(home, true). The scroll view should be refreshing right after the pull and should stop refreshing once the reply arrives. I also check that the request carried currentPage=2, so I know this was the next-page load and not a reload of the first page. A failure path that returns early without calling the refresh-complete method would leave the spinner running, and this test would catch it.

The download test needs a response whose body ends early. The header promises Content-Length 100000, but the body is only a few bytes, which a normal stub route can't produce. So AppTest needs serveRaw, a raw socket server that writes the given bytes verbatim and counts connections. I also pull the update-check reply into Area1JobsTest.UPDATE so job1_8 and this test share it. After the update_failed toast appears, I resolve files/update/galnodex.apk and scan /proc/self/fd for any descriptor linked to it. This only works on Linux, and toRealPath needs the file to still exist. Resolving it also matters because the links under /proc point to real paths. If the app deletes the partial file on failure, I'll have to rethink how I build that path. The likely bug is a stream that is never closed when the read throws, so the streams should be closed in all cases.

Other tests in the same change follow the same idea: empty or failed replies should leave buttons inert and screens in a correct state. Each fix in the app code should come with one assertion that would have failed before it. Waits go through await, never fixed sleeps.